Several local names across the settings and prayer-time code are misleading or sloppy. In the custom setting description view, the calculation-method array is stored in a variable with a doubled word, listlistCalculationMethods. These names should say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In the custom setting description text view, the branch for textViewPrayerTimeMethodSettingsDes loads the listCalculationMethods string array. It then indexes that array with the parsed S_PRAYER_METHOD value from settingMap. The local variable holding the array is called listlistCalculationMethods, an unclear doubled name. The neighbouring branches use names that match their arrays, such as listDaylightSaving and listAsarJuristicMethod. I am renaming it to listCalculationMethods so this branch follows the same pattern. A local with the same name as the resource is fine because they live in different namespaces. Nothing else in the statement changes.

This is part of a wider naming cleanup. Other spots with vague names get clearer ones: parseInt, tempArr, a context parameter called a, the shared dialog method named for language only, and DATABASE_ALTER_TEAM_1. Each rename is local or private to its class, so the compiler catches any use I miss. No test needs to change beyond confirming that the description text for each setting still shows the same entry.